The card data sources call the resource API client by names such as postRecord, postMedia, postPage, putTag and deleteItem. The client only offers its type-named methods, so those calls do not resolve. The client should answer to those names and keep the existing behaviour.

ResourceApiClient already has postTypeWrapper, postTypedDate, postDateRangedAmount, putTypeHolder and deleteUseCase. Each takes an itemId UUID plus a body and returns Flow<Unit>. The card data sources probably expect domain-flavoured names: a record, media, a page, a tag, a deleted item. The operations are the same, only the names differ. I could rename the existing methods, or change every caller to use the type-named ones. Renaming risks breaking other callers that still use the current names, and I have not checked the call sites. So I'll add thin one-line delegates at the end of the class. Each carries a KDoc link back to the method it forwards to.

The delegates must keep the parameter types exactly as they are (TypeWrapper, TypedDate, DateRangedAmount, TypeHolder, UseCase2) and return the underlying Flow untouched, so errors and laziness behave the same. Nothing else in the file needs to change. A test should check that each new name hits the same endpoint and passes the same body as its target, for example with a mocked transport.